On the add-station-chart screen, picking a parameter again for a row that already has one adds a second entry instead of replacing the first. A single filled row can then pass the "请至少选择两个参数" check on save and build a chart from stale picks.

When a parameter is picked, the handler only looks for an existing entry with the same mod_position once selectedParams.size() reaches chartParamsContainer.getChildCount(). Below that size it simply appends. With only row 1 filled, size 1 is under the row count, so re-picking row 1 appends a second row-1 entry. The list then reaches the row count and save accepts it as two parameters. The comment claims at most one entry per row, but the size gate breaks that. I plan to always remove the matching mod_position entry first, and to drop the oldest entry only when nothing matched and the list is already full. That keeps the overflow rule without the duplicate. I am not adding a uniqueness check at save time, because the fix belongs where the list is built.

The test picks air, then ele, then air on row 1. Saving must still toast "请至少选择两个参数" before row 2 is filled. I also need to check that the existing two-row flow after that is unchanged.